When a league item is added to a menu group that is still empty, the new entry gets no sort value, and the menu list on screen does not refresh properly to show the inserted item. An empty size value can also trigger an invalid refresh. New items should appear right away with a correct sort order.

In the add path, the code sets the new menu's parent position and visibility. It copies the sort rule of the request bean only when menuAdapterMenus already has entries, giving the new item the last entry's sort plus one. If the list is empty, setSort is never called, so the item is left with whatever default the bean holds. The item is then appended to menuAdapterMenus, but menuAdapter gets no notice of the insertion; only leagueAdapter is told about groupPos. Afterwards menuAdapter.notifyItemChanged(size) runs with no check on size, which can be negative.

I'll give an empty list a starting sort of 1. I'll call notifyItemInserted on menuAdapter at the new last index right after the append. I'll also guard the later notifyItemChanged with size >= 0, and not drop it, because the other path still needs it. A test should cover adding to an empty group (sort equals 1, item visible) and adding to a non-empty group (last sort plus one).